The service card web view opens its pages on fixed hosts that are written into the code: the consult page, and whatever URL it is handed. Tests that run against a local server can't stand in for those hosts. Every web page and image the app opens should follow the one server address the app is set to use.

ServiceCardWebViewFragment calls webview.loadUrl in two places. One passes mUrl straight through. The other, in the consult click handler, builds an absolute URL on a fixed host, with the user's id appended. Neither one goes through any central place that knows the current server, so a test harness can't send these loads to its own server. The same pattern shows up elsewhere: QuickFixFragment, GridImageUrlAdapter and OrderDescribeView all load fixed hosts.

I'll route both calls through ServerAddress.rewrite and keep the URLs as they are built today. A single wrapper at each load point stays small and consistent across the other callers. Changing every constant to a configurable base would touch far more code. mUrl comes from outside, so rewrite probably needs to leave unknown hosts alone and cope with fragments such as "#/client". A Robolectric test should check that these loads resolve against the test server.